The shortcut list adapter and the contact info card load avatar images through a chain of helper calls with unclear short names (mp.d(...).m(...).k(...), a cast to sp, hy.u(), a yv options object). Nobody can tell what each step does, and the code is hard to keep building or to change. The image loading should be written against the image-loading library's public API instead. Behaviour must stay the same: circular contact avatars with a letter placeholder, the add-shortcut icon for empty slots, and a short fade-in.

Right now cm2 builds a yv in its constructor and calls b(50) on it. For a real contact it loads appInfo.d through mp.d(e).m(...), sets the generated letter drawable with k(signature), casts to sp, applies hy.u(), passes j through F and ends with A(viewHolder.E). For an empty slot it loads "" with j(R.drawable.ic_add_shortcut), then F(j) and A(...), with no hy.u() step. From how they are used, m is probably load, k and j are placeholder calls, hy.u() is probably a circle-crop transform, F sets the transition, A is into, and yv with b(50) is probably a 50 ms drawable cross-fade.

I will rewrite both paths as Glide.with(e).load(...).placeholder(...).transition(j).into(...). Only the contact path gets apply(RequestOptions.circleCropTransform()), which keeps the current difference: the add-shortcut icon is not cropped. The field j becomes a DrawableTransitionOptions set up with crossFade(50). The return value of that call is ignored, just as it was with b(50), so I need to confirm that crossFade changes the object in place. Loading an empty string should still fail and leave the add-shortcut placeholder in the view, and the placeholder path needs checking to make sure that holds. I am mapping to the public API, not keeping the wrappers, because the wrappers hide the meaning and the cast to sp is fragile.

PeopleInfoView uses the same load chain and the same yv circleTransform field, so I will convert it the same way, and its unnamed @BindView fields and ButterKnife.a call too. Other uses of mp, sp, hy or yv elsewhere still need a search. A check should cover three things: contact rows show a circular avatar with the letter placeholder, empty slots show the uncropped add-shortcut icon, and both fade in over 50 ms.